Three problems in the player service. A ring that is still opening or preparing when a phone call arrives never plays after the call ends. When a new item starts, the previous item is never released, so its resources linger. The phone-call listener stays registered after the service is destroyed, which leaks the listener and keeps callbacks coming to a dead service.

Both bugs in the item handling probably come from the same place: stopPlayback appears to clear currentItem. In playItem, the null check and release happen after stopPlayback, so they most likely always see null and the old item is never released. In the call-state handling, the PREPARE and OPENING branch calls stopPlayback and then sets pendingAction to 1. By the time the call ends, the item to resume is already gone. I don't want to change stopPlayback itself, because other callers probably rely on it clearing the state. So in playItem I capture the old item before stopping and release that reference. In the call branch I save currentItem, stop, and put the item back, so the pending resume has something to play. The sibling service handles its equivalent play path by saving the old item, stopping, and putting it back so that setCurrentItem releases it.

In onDestroy, the comment admits the telephony listener is never unregistered. I call listen with LISTEN_NONE on the TelephonyManager for callStateListener, and I narrow the comment so that only the content observer is left out. A test should open a local ring and confirm the engine is OPENING. It should then call pauseForCall and expect READY, then call resumeAfterCall and wait for PLAYING.